The view model's LiveData names don't match their contents. `coreVersion` holds a formatted core label, not a version. `currentProfile` holds the network mode. Settings flags sit in fields like `proxyGroup` and `latency`. The names should say what each field carries, so the status code reads honestly and is harder to misuse.

Today `ValueUpdater` rebuilds `combinedStatus` as a triple whenever one of three sources changes. Index 0 takes the VPN status, index 1 takes a string, and the else branch takes another string. It pairs each new value with the current values of the other two among `coreState`, `coreVersion` and `currentProfile`. According to `loadSettings`, `coreVersion` receives a display label (mihomo or premium variant, otherwise the capitalised core name). `currentProfile` receives the capitalised `network_mode`. The names mislead. Several settings flags are also parked under unrelated proxy-sounding names. I rename the view model fields to `coreLabel`, `networkMode` and so on, rather than documenting the mismatch.

This class only reads those fields, so I update its property references and keep the triple's order and its branch structure the same. The fragment observers and `loadSettings` need matching renames. Anything else that touches the old names also needs a look, or the build will flag it.

A test should pin down what each branch does. Setting the network mode must publish a triple whose third slot is the new mode. The other two slots must come from `coreState` and `coreLabel`.